The sprite batch type is called Batch2. The name is vague and says nothing about what the class is. It should have a descriptive name that tells readers it is the project's own sprite batch. Every drawing signature, the generated Revo binders and the tests need to use that name consistently, so the code reads clearly.

In this unlock animation, draw and drawOrbiter take a Batch2 canvas and pass it on to the paint context and the sprite calls. The same parameter type runs through the whole rendering API. UnlockSequence, CampaignUnlock, CharacterUnlock, ThemeUnlock, AiController, RestockCountdown and HelpDetailElement all take it, and the test doubles in LayersTest do too. I want a plain rename to CustomSpriteBatch. I don't want a wrapper or subclass kept around for compatibility, because a second name for the same batch would just leave the confusion in place.

Because draw overrides the UnlockAnimation interface method, the interface and every implementer have to change together, or the overrides stop compiling. The Revo binders are a separate concern. They cast script arguments with Revo.cast(..., Batch2.class) and import the old type, so their imports, casts and override signatures all have to change in the same pass. Otherwise scripted draw calls would fail at runtime or not compile. Behaviour should stay the same, so the existing tests, such as the draw-order checks in LayersTest, only need their signatures updated and should keep passing.